The background job that reports a started download, along with its sibling coroutine classes, is hard to follow. It extends a base class called vp.i_2 and overrides methods named b and r, although its own debug metadata says it is a standard suspend lambda whose body runs in invokeSuspend. I want these classes expressed in terms of the standard Kotlin coroutine base and its usual method names, so readers and tooling see one consistent shape. The download report must behave exactly as it does today.

StartDownloadCoroutine holds the song, and it builds a fresh copy of itself in b from the song and the given continuation. Its invoke makes a new instance and calls r with the unit value pp.s_2.a. The r method rethrows a failed result and then logs the download report if Logger2 has logging enabled. The DebugMetadata annotation already names invokeSuspend as the method, and the super(2, continuation) shape matches kotlin.coroutines.jvm.internal.SuspendLambda. So vp.i_2, b and r most likely stand for SuspendLambda, create and invokeSuspend, although I cannot tell why they carry those names. I could keep vp.i_2 and only add comments, but that leaves the mismatch with the metadata in place. Instead I switch the superclass to SuspendLambda, rename b to create with a Continuation<kotlin.Unit> return type, rename r to invokeSuspend, and update the call inside invoke to match.

The invoke path still passes pp.s_2.a as the unit value. I leave it alone here, but whether pp.s_2 is the same as kotlin.Unit needs a look. The same conversion has to happen across the other coroutine classes, such as LaunchIoCoroutine, NopCollectorSuspend, RunSafetyLoad and SaveSongModeCoroutine, so that none of them still overrides b or r against the old base. A test should call invoke and check three things: the report runs once, create returns a new instance carrying the same song, and a failure result is rethrown before any logging.